In the photo storage class, the extra-large image and thumbnail loaders each copy their dp size constant into a local float named `press` just to convert it to pixels on the next line. The name says nothing about what the value is, and the extra step makes the dp-to-pixel conversion harder to read. The conversion should use the constants directly, and the resulting pixel sizes and sample scaling must stay exactly the same.

In both decode paths, the extra-large loader and the thumbnail loader, the code reads the display metrics and then assigns `CatfishPhotoStorage.DEFAULT_EXTRALARGE_SIZE` or `DEFAULT_THUMBNAIL_SIZE` to a local float `press`. It computes `pixels` as `(int)(press * metrics.density + 0.5f)` and passes that to `ImageReScaler.calculateSampleSize`. The local is used only on that next line, and its name is unclear. I'm putting the constant straight into the expression and dropping the local. I'm not adding a shared helper, because the two call sites are short and the nearby comments already explain the rounding, for example 120 dp at density 2.0 giving 240 px.

The one thing to check is arithmetic. With `press` gone, the multiplication no longer goes through a float local. Because `metrics.density` is a float, the product is still done in float if the constants are int or float. If a constant is declared as a double, the expression becomes double before the cast. That could shift rounding only at exact .5 boundaries, so the constants' types probably deserve a quick look. Nothing else references `press`. A test would check that `pixels` at densities such as 1.5, 2.0 and 3.0 matches the values in the comments: 180, 240 and 144 px.